In MainActivity.onBackPressed, the font size is first copied into a one-use local variable and only then written to the default SharedPreferences under "size". The copy adds nothing. The method should read more simply, and the saved value and when it is saved should stay exactly as they are now.

Right now onBackPressed calls startAppAd.onBackPressed(), then copies ContentActivity.fontSize into a local int s. It opens the default SharedPreferences, puts s under "size", and calls commit() before the rest of the method runs. The local is used only once, a few lines after it is read, once the preferences and editor have been obtained. It does not work as a snapshot, because nothing in between could change fontSize. So I'll pass ContentActivity.fontSize straight to putInt and remove s. I'll also reword the comment so it now describes the argument: the static field holds the size last set during this process, or its default.

The field is still read inside onBackPressed, after startAppAd.onBackPressed(), so the stored value should not change. Commit stays synchronous, and the key and the ordering around the ad call are untouched. Nothing else needs changing. A test should pin down one thing: after a back press, the preference "size" equals ContentActivity.fontSize, both when the field has been set and when it is still at its default.